When someone types a customer name in the search box of the customer contact list screen and taps "create", the screen should close right away and return the trimmed name to the caller. It should not wait on a lookup, because that lookup only delays creating a new customer.

The existing test in this class covers the pick-from-list path, where the activity finishes with a result intent carrying "legal". The create path has no test. What I want from it: take the text from etSearch, trim it, and finish with result code 2 and the name under the "customerName" extra. No request should reach the server. The existing "legal" test probably gets its data through a server call, so the create button could easily go through the same lookup, and that is the behaviour I want to rule out.

I will add a Robolectric test. It builds the activity with setup(), types text with leading and trailing spaces, and clicks tvCreate. It then checks the result code, checks the trimmed "customerName", and checks that server.requests() is empty. The check on the server pins down that no lookup happens. The padded input pins down the trim. The test reaches etSearch and tvCreate directly, so they must be visible to the test. I still need to confirm the activity code meets all of this.